The resource bridge to the Rust layer reports failures with bare numbers scattered through every call: 301 when the reply parses to nothing, 300 when the call throws, and 0 for success. The user-domain bridge does the same with the strings "301" and "300". Readers must already know what these numbers mean, and one mistyped code in any of the many copies would go unnoticed. The result types should use their named codes everywhere, keeping the values callers see exactly as they are now, so the meaning is visible at each use and kept in one place.

Every synchronous method in RustResource follows one pattern: fetch a buffer with getRustBuffer or useChannelListener, run parseResourceResult on it, fall back to ResourceResult(null, 301) when parsing gives null, map an IllegalStateException to ResourceResult(null, 300, stack trace), and release the buffer in finally. autoUpgradeLocalResources differs. It never parses. It returns (false, 301) when the buffer is null and (true, 0) otherwise. The async path in userRustChannelAsync wraps parsing in runCatching and maps any failure to 300, and a null result to 301. ResourceResult.isSuccess compares code with a literal 0, while its own doc already describes the test as code == SUCCESS.

The numbers have a real contract behind them: 301 means an empty or unreadable reply, and 300 means the call itself failed. Today nothing ties the dozen-plus copies together except convention. The RustUserDomain side has the same split in string form, in the sync helper, the async helper, the observer registration, and in every branch of parseUserDomainResult where a missing userFlat.code falls back to "301". The fix is to refer to named constants on each result type. ResourceResult gets SUCCESS, JNI_RETURN_NULL and JNI_ENV_ERROR. UserDomainResult gets its own JNI_RETURN_NULL and JNI_ENV_ERROR. I need to confirm that the companion objects hold these names with exactly 0, 301 and 300 for the Int-coded type and "301" and "300" for the String-coded type. The whole point is that no caller sees a different value.

I could hoist one shared set of constants into RustChannel or a common object. The two result types disagree on the code's type, though: ResourceResult uses Int and UserDomainResult uses String. A shared holder would need two parallel sets anyway, or a conversion at each use. Keeping the constants on the type that owns the code field also fits the existing doc on ResourceResult. That doc already lists its constants and notes that ERROR_NAME_NULL is error text, not a code. So I keep each set beside its own result class and do not use a shared holder.

Behaviour must stay the same, so I touch nothing beyond the literals. The catch clauses keep their current types: IllegalStateException in RustResource and Exception in RustUserDomain. The async runCatching still catches everything. The finally blocks and release ordering stay as they are. In autoUpgradeLocalResources the early null return and the redundant buffer?.let remain. The comment there, saying the method returns (true, 0), still holds once SUCCESS is 0. The comments in RustUserDomain that explain "301" and "300" also still describe the values correctly, so I can leave them.

Changing isSuccess to compare against SUCCESS matters most. If SUCCESS were anything other than 0, every successful result from the Rust side would flip its success state. That is the one place where a wrong constant value would silently break callers rather than just change an error code. parseResourceResult and any other code that builds ResourceResult with a literal code probably deserve a look too, to make the same substitution if they exist.

A test should fix the observable codes, not the names. A resource call whose buffer parses to null yields code 301. One that throws IllegalStateException yields 300 with a non-empty error. autoUpgradeLocalResources with a non-null buffer yields (true, 0) and isSuccess is true. isSuccess is false for 300 and 301. On the user-domain side, a parsed reply without a code gets "301", and a thrown call gets "300". Asserting the constant values directly against 0, 300 and 301 would catch any drift in one line.